The transfers history screen no longer fits the reworked shared screen base and app-level access points that the other screens have moved to. It still uses the old names for turning off the bottom menu, checking whether the screen is alive, reporting errors, reaching the app's data store and reading launch extras. It needs to use the current ones so it builds again and behaves as before: menu hidden, late callbacks ignored, errors reported, and the card number taken from the launch extras.

Right now TransfersHistory overrides isBottomNavigationEnabled() to return false. It checks the isAlive property inside the fetchTransfers callbacks, reports unexpected errors through showError(e), gets its repository from MyApplication.getAppStore(), and reads the card number through Navigator.extras.getBundle(this). The new BaseActivity3 has allowsBottomMenu(), which setupBottomMenu consults to set the menu to View.GONE, and an isAlive() function that is false once the activity is finishing or destroyed. TicketsActivity and OffersActivity already take the repository from MyApplication.dataManager. So this is a rename pass rather than a behaviour change.

Since setupBottomMenu is still called with MenuSection.HISTORY, overriding allowsBottomMenu() to return false keeps the menu hidden, as before. In onError, loading is still reset before the alive check, so paging can recover even if the screen is going away. The ApiException code 2 and "Транзакций не найдено!" branches stay as they are, and only the showErrors fallback moves to handleError(e). handleError probably lives in BaseActivity, since BaseActivity3 says errors come from there, but I still need to confirm its signature. I also need to check that Navigator.extras(this) returns a nullable bundle, so the existing null check still makes sense. A test should pin down four things: the menu is gone on this screen, callbacks that arrive after finish() don't touch the UI, a generic error with showErrors goes through handleError, and the "card" extra fills cardNumber.